When the account's location sessions and the member's own sessions load at the same time, the sessions screen can end up showing only one of the two lists. Whichever answer reaches the screen last may have been assembled before the other list arrived. The last update delivered should always hold every list that has arrived so far, so nothing goes missing.

Both retrieveLocationSessions and retrieveMySessions call combined() inside the background block passed to runWithRx. That captures locationSessions and mySessions at the moment the block finishes loading. With two retrievals in flight, the first one can take its snapshot before the second list is stored, and still be delivered after the second answer. The observer then keeps a result that lacks a list it already received. The fault is when the snapshot is taken, not what it holds.

I could serialise the two calls or zip them, but they are meant to load and refresh independently, and forced only affects its own list. So instead I keep the loading block as it is, with the block returning Unit, and wrap the caller's observer. The wrapper passes onStarted, onError and onFinished straight through, and calls combined() in onData. The answer then reflects the lists as they stand at delivery. A session added through the add path also shows up in the next delivered answer. Delivery probably runs on a different thread from the loading, which I should check. A test should run both retrievals with staggered responses and assert that the last delivered MyAccountSessions contains both lists.